The rule editors for the V5_8, V5_7, Pace and V2 devices each have a vibration count field. It should sit inside the vibration row, visible, with that row labelled as the vibration count. It should show the rule's current count and keep whatever the user types when settings are saved. On the Pace reminder screen, only the header (toolbar and tabs) should be coloured, not the block holding the native-reminder switch. None of this is checked for these editors, so a layout change could hide the field, mislabel it or recolour the wrong area without anyone noticing.

The test class already starts editors through a `start` helper and checks one behaviour: the custom vibration editor saves a typed count into its pattern. The rule editors have nothing like that. `AppSettingsV5_8Activity`, `AppSettingsV5_7Activity`, `AppSettingsPaceActivity` and `AppSettingsV2Activity` all extend `AppSettingsBaseActivity` and expose `editTextVibrationNumber`, yet nothing asserts where that field sits or that it reaches the rule. Each device has its own layout, so one of them can drift while the others stay correct.

Since the four activities share a base type, I loop over the classes in one test instead of writing four copies. For each class I build a fresh `NotificationRule` with a vibrate number of 3, start the editor, and check several things:
- the count field's direct parent is the `relativeVibrationDuration` row;
- the field `isShown()`, so a hidden ancestor also fails the test;
- the row's word matches `R.string.vibration_number`, using the existing `word` helper, which probably reads the row's label;
- the field shows "3";
- after typing 5 and calling `saveSettings()`, the rule's `getVibrateNumber()` is 5.

I pass the simple class name as the message of the final save assertion so a failure there names the editor at fault. Using a new rule each time keeps a save in one editor from affecting the next.

For the Pace reminder, "colours only its header" has to become something checkable. I assert that `toolbar` and `tabs` share a parent, meaning they sit in one header container. I also assert that the parent of `switchNativeReminder` has a null background, so the switch's block carries no colour of its own. I start it with `Reminder.createDefault` on the Robolectric application, which keeps the test independent of stored data.

If any layout currently puts the count field outside the duration row, or gives the switch container a background, these tests fail. The matching layout resources then need a look and probably an adjustment. The activities' code should not need to change for this.